Splitting a video whose whole length is under the minimum part length (500 ms) does not give a usable part. The only piece is treated as a too-short tail to merge into a previous part, but no previous part exists. Such a clip should yield exactly one part covering the whole video. Separately, the splitter's encoding ignores the user's optimization and codec choices, and it reads the resolution limit from an older preferences source. It also cannot be driven or inspected from Java-based Robolectric tests, so segment planning is untested. Parts should be encoded with the current settings, and the planning should be checkable.

Today `splitVideo` walks from zero to `metadata.duration` in steps of `segmentDuration`. A step is kept only when `end - start >= MIN_SEGMENT_DURATION`. Otherwise it goes to the else branch, which merges the short tail into the previous segment. That works for a tail, but when the very first step is already short there is no previous segment. This happens when the whole video is shorter than 500 ms. The merge then probably fails on the empty list, or at best plans nothing. The smallest fix is to keep a short step whenever `segments` is still empty, so the first piece is always kept. I prefer this over special-casing short videos before the loop, because it keeps a single path.

A few edges need checking. The comparison stays `>=`, so a piece of exactly 500 ms is still kept on its own. If `segmentDuration` itself is under the minimum, the first piece is now kept and every later short piece merges into the part before it. I think the parts still cover the whole video, but that is worth confirming. The normal tail case is unchanged. For 10.3 s cut at 5 s, the 300 ms tail joins the second part, giving 5 s to 10.3 s.

The encoding side currently loops over items in `startEncoding` and calls `videoProcessor.encode` with only the resolution. The user's optimization flag and codec are never read. `UriBatchLoader` already reads those preferences once per batch and builds the full encoding settings. It then collects each part in order and routes exceptions into `handleEncodeResult` as a failure. So I delegate the whole batch to it instead of extending the inline loop, which would duplicate that settings logic. Saving likewise moves to `FileSaver`. Because these collaborators reach back into the splitter, `videoProcessor`, `preferences`, `createResolutionSetting`, `handleEncodeResult` and `handleSaveResult` can no longer be private. Resolution now comes from the `maxResolution` preference in `AppSettings`, mapped through `toPrimarySetting`. The "same as source" option keeps the no-upscale behaviour.

The state model moves to `EncodingBatch` with `entries`. The statuses become separate queued, progress, success and failure types for encoding and for saving. `isEncoding` must keep its meaning: it is true only while some entry holds encoding progress, and Started still maps to queued. `updateStatus` now takes the status base type and rebuilds the item through the constructor rather than `copy`. This probably means `EncodingItemInfo` is no longer a Kotlin data class. It now carries `tempFilePath` and `durationRange` instead of a plain range. `durationRange` is built through `C6.a_2.W` with boxed durations, a form I find unclear, so I will follow how `UriBatchLoader` unpacks it. Error reporting switches to `reportException`.

For Java access I add `@JvmField` to `storage`, the job lists, `isEncoding` and `TAG`, and `@JvmName` on `splitVideo`. That way a test can build a splitter with a cancelled scope, call `splitVideo`, and read titles and ranges from `getState()` without any encoding actually running. Other callers that used the old `SplitState`, `items` or `EncodingStatus` names still need a look.

The test should pin down three things. First, 10.3 s split at 5 s yields titles `T_0s-5s` and `T_5s-10.3s`, and the second part's range runs from 5 s to 10.3 s. Second, a 300 ms video yields the single part `T_0s-300ms`. Third, the zero-size metadata path falls back to original resolution, so planning never depends on real media.